When TrackDownload creates a DASH chunk source for a download, it passes two settings from PlayerSDK whose names (flagX, flagY) say nothing about their meaning. The download path should read the SDK defaults with clear meanings: aligning loads on segments, and the sync-frame workaround. This makes it plain which download behaviour each setting controls.

In TrackDownload the DASH branch builds its chunk source with createDashChunkSource. Two of the boolean arguments come from PlayerSDK.flagX and PlayerSDK.flagY, and those names give no hint of what they do. PlayerSDK now declares documented defaults: defaultAlignOnSegments, described as a download default for aligning segment loads, and defaultSyncFrameWorkaround, which AppPreferences.isKeyFrameWorkaround also reads as its fallback. I will pass defaultAlignOnSegments where flagX was and defaultSyncFrameWorkaround where flagY was. That way the download and the app preference both read the same field, so they no longer depend on separate unclear names.

I keep the argument order and every other argument as they are: the dummy error thrower, FixedTrackSelection, the empty list and the trailing nulls. Only the source of the two values changes. I still need to check that no other caller references flagX or flagY, and that the declaration order of the booleans does not get confused with the parameter order. A test should confirm that setting each default reaches the matching parameter of the created DASH chunk source.